The game video tab's fragment does not build: it looks up its layouts, view ids, strings, drawables and colors through an `R2` class with nested `LayoutRes`, `IdRes` and similar holders. The rest of the module uses the normal `R` class. It also calls `setVideoSource` on the video player view.

Recording is broken as well. Once the user grants the camera permission, the capture screen opens without the configuration and output name that a normal record tap supplies. If the permission request is cancelled, the app can crash.

The tab should compile, show its list, and record correctly after permissions are granted.

The fragment reaches every resource through `R2`, as `R2.LayoutRes.fragment_gamevoide`, `R2.IdRes.myFiloatingAction`, `R2.StringRes.no_more_data`, `R2.DrawableRes.live_loader_image` and `R2.ColorRes.zt`. Where that holder comes from is unclear. The other files being brought in line, `CardListActivity` and the new search and detail-header classes, all use `R.layout`, `R.id`, `R.string`, `R.color` and `R.drawable`. So the fix is to import `com.dordaro.xdz.zx.R` and switch each reference to the matching standard field.

This is a mechanical rename, but I have to keep every name exactly as it is. That includes odd spellings such as `gameVoideUserTitle`, `OptNumber` and `notMoreColor`. A mistyped id would compile against a different field or fail only at runtime.

The list item binding also calls `videoView.setVideoSource(item.getVideoPath(), 0, "")`. The player view probably exposes its entry point as `setUp`, taking the same three arguments, so I will call that. I should still check `VideoPayLayout` to confirm the signature and that `coverImage` and `timeText` stay public fields, because the binding touches both right after.

The behaviour fix is in `onRequestPermissionsResult`. Today, when `grantResults[0]` is granted, it calls `startActivity(VideoCaptureActivity.class, null, false)` with no extras. The regular record path, reached through `imageOnClick`, probably builds a `CaptureConfiguration` and an output file name before launching. The post-permission launch skips all of that, so the capture screen opens unconfigured. It also ignores every permission after the first. I could copy the configuration code into the callback, but that would duplicate it and drift over time. Calling `imageOnClick(1)` instead replays the same tap the user made. I still need to confirm that index 1 is the record entry in `imageOnClick`. That path presumably re-checks permissions, so if a second permission is still missing it asks again rather than launching half-ready. The current comment says only the first result decides; I will keep that meaning and add that a grant repeats the record tap.

For edge cases, Android can deliver an empty `grantResults` when the request is interrupted or cancelled, and indexing `[0]` would then throw. Both branches get a `grantResults.length > 0` guard, so an empty result does nothing and shows no toast. The denial branch keeps its `please_open_gave` toast and only switches to `R.string`. I also have to watch for a loop: if `imageOnClick(1)` asks again for a permission the user keeps denying, the toast branch ends it, since denial does not call back into the tap.

Beyond this fragment, the same `R2`-to-`R` move is happening across the module. Any leftover `R2` import elsewhere will keep the build failing, so I will search the project for remaining references. The like-count text in the success handler, which reads `R2.StringRes.Opt` and adds one to the tagged count, needs the same rename.

Tests should pin down several things. The fragment inflates and finds `myFiloatingAction` and `layout_swipe_refresh`. A granted result for `PERMISSIONS` leads to the same capture launch, with the same extras, as a direct record tap. A denied result shows the toast and launches nothing. An empty results array, or a different request code, neither crashes nor launches anything.